When login fails as unauthorized, LoginHelper.startUnauthorizedErrorActivity starts the UnauthorizedErrorHandleActivity and then, half a second later, runs a login-flow callback on the caller's side. The started activity never hears about it. The wanted behaviour is for the message to reach the error activity itself, so that it can react to the failure, while the delayed, activity-guarded timing stays as it is.

Today the method skips everything inside its guard when the activity is null or finishing. Otherwise it builds an intent with flag 536870912 and the "isfromwhichflow" extra and starts the activity. Then a `new Handler()`, bound to the calling thread's Looper, posts a runnable after 500 ms that calls `AccessibilityUtils.runCallback` on the `LoginFlowCallback`. That call runs inside the caller's context, so UnauthorizedErrorHandleActivity gets nothing. The only thing the caller can hand it is the extra.

I want the delayed step to post the object on the app's event bus through `AppUtils.postEvent`, so that UnauthorizedErrorHandleActivity can pick it up in onEvent. Because the object becomes an event payload, the parameter type changes to `LoginMessageListener`, and the imports are swapped to match. I keep the 500 ms delay because it probably gives the activity time to register on the bus. Posting straight away would likely be missed. I also keep the Handler and the null/finishing guard.

Every caller passing a `LoginFlowCallback` has to be moved to the new type. The activity must subscribe for that event type, and I still need to check that it does. The comments get updated to say the listener is posted rather than run.

A test should check three things. The event is posted once, about 500 ms after the start. Nothing is posted when the activity is null or finishing. The call must come from a Looper thread.